With the OkHttp3-backed Volley stack, a POST, PUT or PATCH request whose body is null (a request that sends no payload) fails when OkHttp's request is being built, because OkHttp insists that these methods carry a body. Such requests should go out with an empty body instead of failing, so body-less writes work as they would on other stacks.

Right now the method switch hands every body-carrying method the result of createRequestBody, which returns null whenever Volley's getBody() is null. DELETE tolerates a null body in OkHttp, but post, put and patch probably reject it: OkHttp's builder checks that these methods have a body and throws. So a perfectly ordinary Volley POST with no params dies before anything is sent.

I keep createRequestBody unchanged, since DELETE should still go out with no body when there is none. I add a second helper that wraps it and falls back to an empty byte array with a null media type. POST, PUT and PATCH use the helper. A null media type avoids sending a made-up Content-Type for an empty payload. Requests that have a body behave exactly as before. A test should send a POST, a PUT and a PATCH with a null body and check that each is sent with zero length and no failure. It should also check that DELETE still gets a null body.